The full-screen video ad screen has no Robolectric tests, so nothing checks how it plays, pauses, resumes or closes with its reward. A new test class for it needs to reach the root layout that a screen sets as its content, in the same way the interstitial screen test already does. That lookup is a private helper inside the interstitial test today, and copying it into a second test class would create two copies to keep in step. The shared lookup should live in one place that both screen tests can use.

The interstitial screen test has a private static helper, layoutOf. It finds android.R.id.content on the activity, casts it to a ViewGroup and returns that group's first child, which is the layout the screen set as its content. The test calls it in several places: to get the InterstitialView from the first child, to get the web view of a second screen and close it through the bridge, and in the debug-panel test to count children and reach the rotate and replay buttons.

The new video ad screen test needs the same lookup, for example to check that the VelneZaVideoWebView held by the view manager is the first child of the screen's layout. The package already has a shared helper class, TestSupport, which holds page, bridge, html and similar utilities for these screen tests. I am moving layoutOf into TestSupport unchanged, as a package-private static method, and adding the Activity and ViewGroup imports it needs there. Then every call in the interstitial test becomes TestSupport.layoutOf, and the private copy goes away. A shared base test class would also work, but the tests already use static helpers on TestSupport, so this keeps to that pattern.

The behaviour has to stay exactly the same: the same cast chain and the same first child under the content frame. Nothing in the interstitial assertions changes, so those tests should keep passing as they did. If the ViewGroup import in the interstitial test is still used by its local layout variable and the casts, it stays; the Activity import there probably still needs a look to see whether anything else uses it.

Along with this, the video web view stops keeping a separate list of video listeners. It now dispatches videoEnded and replay to any ad-view listener that is a VideoListener. The new test should pin this down: once the page reports that the video ended, back press finishes the screen with the reward. It should also check that playback calls follow the pause/resume lifecycle, and that the requested orientation is right.